The click and media listeners that work for NewMainActivity, AnxietyTabClickListener among them, keep their reference to the activity in a field named this$0. The name says nothing about what the field holds, reads oddly next to normal Java, and makes onClick and the other callbacks harder to follow. Each listener should name that field clearly, and its behaviour must not change.

In AnxietyTabClickListener, the constructor takes the activity as a parameter named this$0 and stores it in a final field of the same name. At the end of onClick that field reaches dialogMeditations: cancel() runs first, then show(), so the window attaches again with the new colours and sizes. The name this$0 is unclear and hides what the field is. Every other listener that wraps NewMainActivity uses the same name, including MusicDialogCancelListener, MainVideoPreparedListener, GuidedVolumeSeekBarListener and BuyPremiumClickListener. I rename it to activity everywhere in one pass so the listeners stay consistent. In AnxietyTabClickListener the constructor parameter also becomes activity, so the this.activity = activity assignment reads naturally. The val$ view fields could get the same treatment, but I keep this pass to the activity reference so it stays small and easy to review.

This is a pure rename, so behaviour must not change. In particular, onClick must still call cancel() before show(). The fields are package-private, so other code in the package might read listener.this$0 directly, and a project-wide search still needs to confirm nothing does. A compile of the whole module is the main check. A test could confirm that a click still leaves dialogMeditations showing and that each listener still acts on the activity passed to its constructor.